AttachmentInfoFetcher keeps its state in fields called this$0, val$objectId and val$listener, and its constructor parameters are attachmentmanager, l and attachmentretrievallistener. These names are hard to read and look like compiler output. Give the fields and parameters clear names without changing behaviour.

The class is a Callable that holds an AttachmentManager, an object id and a retrieval listener. The constructor copies its arguments into final fields named this$0, val$objectId and val$listener. retrieve() then calls fetchAttachmentInfos on the manager with the id and the listener. The names work, but the dollar signs and the one-letter parameter make the code hard to follow and easy to mistake for synthetic members. I'll rename the fields to manager, objectId and listener and give the constructor parameters the same names, assigning through this. so each field clearly matches its argument.

This is only a rename. The field types and finality, the constructor signature types, the super() call and the delegation in retrieve() stay the same. The fields have default (package) access, so code in the same package could be reading them by the old names. That needs a search before I commit, and any such uses must be updated. A test can check that retrieve() still passes the same id and listener to the manager's fetchAttachmentInfos.